The RPC callback contract in the RPC service module is being reworked, and call sites written against the old callback base class must move with it. Identity validation for the big-tree flow should keep compiling and behave exactly as before.

Before encrypting, `BigTreeInterator` returns early in one case. It then encrypts the transaction password with `H5DESUtils.encrytorStirng` and passes `UserRpcService.validateIdentity` an anonymous `RpcCallback<ValidateResp>`. That anonymous class carries the usual instance-initializer block that logs `ClassVerifier` under `Boolean.FALSE`. Other interactors in this change (salary detail, portfolio hold, apply pre-query) are all moving to `RpcCallbackAdapter` from the same package. So `RpcCallback` is probably no longer meant to be subclassed directly, and the adapter supplies the no-op defaults. I could override every callback method in place, but that would spread boilerplate across every caller. Extending the adapter keeps only the overrides this interactor already has.

Only the base type changes. The initializer block, the overridden methods and the encrypted password argument stay as they are. One point still needs checking: the adapter's defaults for `useDefaultHandle` and `useDefaultToast` should match what the old base class gave this caller. If they differ, error toasts could quietly appear or disappear. A test should pin down that a failed validation still reaches the same contract callback, with the same default-handling behaviour.